On the new home fragment, the game grid and the public course grid get tighter-spaced or oddly padded each time their setup code runs again. This happens, for example, when the view is rebuilt or the lists are re-initialised, because the item spacing piles up. Separately, the login flow in this fragment can crash when the server response has employee data but an empty or missing user list. The spacing should stay the same however often setup runs, and login should finish even when no user entry comes back.

Both grid setups build a fresh RvGvDecoration with fixed dp offsets and call addItemDecoration on mRvGame and on mRv every time. RecyclerView does not replace decorations. It stacks them, so each extra pass adds the offsets again and the gaps between cells grow. I want the spacing applied once, so I check getItemDecorationCount() and add only when it is zero. The alternative is to remove existing decorations first, or to keep the decoration in a field. The count check is the smallest option and fits as long as nothing else puts a decoration on these two lists. I still need to confirm that, because another decoration added first would make this skip ours.

In the login handling, the code checks entity.emp for emptiness, stores entity.emp.get(0), and then calls entity.user.get(0) with no check at all. The existing comment already points out that gap. If user is null or empty, this throws before setUserType, finishAllActivity and the start of HomeActivity, so the user is stuck. I'll wrap only the setLoginInfo2Sp call in a null-and-size check and let the rest of the flow continue. The comment should then describe the guarded behaviour. Whatever reads the stored login info later may now find nothing saved, and that probably needs a look.

Tests should check that running the grid setup twice leaves one decoration on each RecyclerView. They should also check that a response with a non-empty emp list and a null or empty user list still stores the employee info and user type and then navigates to HomeActivity.